Tuesday's daily reminder notifications sometimes open the wrong content when tapped, because several of them overwrite each other's tap action. Each reminder should keep its own tap target, and slot 3 should open the main screen the same way slots 0–2 do.

In the Tuesday branch, slots 0, 1 and 2 go through createNotification with click code 0. The comment says their PendingIntent uses request code 1313. Slot 3 falls through to a different branch. Two other hand-built notifications further down also call PendingIntent.getActivity with request code 1313 and FLAG_UPDATE_CURRENT. They probably carry different extras in their intent. Because they share a request code, Android treats them as the same PendingIntent whenever the intents otherwise match. The update flag then replaces the extras, so whichever reminder was posted last decides where every tap goes.

I'll move slot 3 into the 0, 1, 2 group so it gets the standard main-screen intent, and update the comment to match. For the two custom builders, I'll give each its own request code by offsetting from the base: 1313 + 700 and 1313 + 600. That keeps them apart from the shared 1313 code and from each other, without changing their flags or intents. I still need to check that no other branch in the receiver already uses 1913 or 2013. A test should post the colliding notifications in sequence and confirm that each one's content intent still carries its own extras.